The second response parser no longer builds against the current model classes. Its handlers for banks, the restaurant search page, user profile images, saved addresses and the order/checkout response call setters that the models do not declare under those names. The ResponseParser change for addresses and the call-site updates in the payment fragment and the Rx handler classes point the same way. The parser needs to call the setters the models actually expose, with every JSON key still feeding the same field, so the app compiles and parsing behaves as before.

Today each parse method walks a streaming reader, matches a key name and passes the value to a setter on the model being built. The bank branch calls setBankId, setBankCode, setBankName and setFeatured. The search page calls setEmptyMessage, setSection, setGeo, setBannersGroup, setExpressMenu, setCuisines, setNormalBanners and setExpressMealsBanners. The user image block calls setProfileImageLarge and setProfileImageThumb. The address parser calls setAddress, setInstructions and setDeliveryLocationForRestaurant. The order response calls setStatus, setMessage, setCheckoutUrl, setResponseUrl and setReauthorize. As far as I can tell, the models these objects come from do not declare these names, so this file does not compile.

The cause is a mismatch between the parser and the model API, not a parsing bug. The sibling ResponseParser already writes the address text through setAddressText, and call sites elsewhere now use names like setOrderId and setOrderAmount on the payment init builders. So the fix is to point each call at the setter that exists, taking the names from the model classes themselves: setCount, setDescription, setName and setPriority for the bank; setMessage, addSection, setCart, setHeaderBanner, setPayment, setItems, setBanners and setSecondaryBanners for the page; setLargeImage and setThumbImage for the user; setAddressText, setSpecialInstructions and setRestaurantDelivers for the address; and setZipCode, setLandmark, setStreet, setCity and setPrimary for the order response.

Several of these names read oddly next to their keys. Status goes into setZipCode, checkout_url into setStreet, bank_id into setCount, and geo into setCart. The reason for those names is unclear to me. I could rename the model setters to match the JSON keys, but other code probably already calls the current names, so that would spread the change much further. Adding wrapper setters with the old names would leave two ways to set one field. The smaller step is to change only the call sites here and check each target's parameter type: setPriority and setCount take the parsed int, setRestaurantDelivers and setPrimary take a boolean, and addSection takes the single section object that setSection took.

The edge cases stay as they are. Each branch keeps its own value conversion: Integer.parseInt for bank_id, status and featured, the equals("true") comparison for reauthorize and has_more, and equals("1") for is_delivery_location_for_restaurant. A non-numeric bank_id still throws, as it did before. The section is still added only when res.size() is above zero, and cuisines and banner lists are still set only inside the expectElement blocks, after their loops. setStatus on the bank, setImageUrl, setThumbExists, setAlias, setPincode, setPopup, setHasMore and setExpressMealsTitle already match and need no edit. One thing I need to confirm is that addSection appends rather than replaces. If a response has more than one suggestions block, the page may now hold more than one section.

Other code has to agree as well. The Rx handler classes now call methods such as onProceedSelected, onTabSelected, updatePollCount and onAccountExistsChoice. The collection grid holder calls setCollections, and the payment builders use the set-prefixed methods. Those changes sit outside this file, but I need to confirm the whole project compiles together and that no remaining caller uses the old model setter names.

A test should feed each parse method a fixed JSON sample and check the getters paired with the new setters. For example, bank_id should be readable through the count getter, featured through priority, the address text and instructions through their getters, and the order response's status and message through the zip code and landmark getters. It should also pin the boolean cases: "true" sets primary but "1" does not, and "1" sets restaurant delivery. Finally, it should check that an empty suggestions list adds no section to the page.